The data loader keeps the home screen's clock and date views in fields called `iconPack` and `themeData`. The names say nothing about what the fields hold, so anyone reading the launcher or its tests has to remember that "iconPack" is really the clock and "themeData" is really the date. Other names in the codebase have the same problem. We want these fields named for what they are. Every place that reads them, including the home-jobs, settings, font and launcher tests, should use the clear names, and behaviour should not change.

Today `DataLoader` exposes the clock view as `iconPack` and the date view as `themeData`. Callers cast them back, as in `(ClockView) dataLoader.iconPack` in `restyleClockAndDate`. This test class does the same in its clock-tap, date-tap, time-tick and long-press tests. The names are misleading, so the fix is to rename the fields to `clockView` and `dateView`. This is part of a broader naming cleanup. Alongside it, `card.setTitle(colorHex)` becomes `setColor`, `item.colorHex` becomes `cardParams.colorHex`, `resetLauncherState` becomes `clearSettingsOverlay`, and `LanguageFragment.textStyle`, which holds a font size, becomes `fontSize`. Magic `-1` layout params become `MATCH_PARENT`, and unused locals and imports go.

I could give the fields precise types so the casts disappear. That would widen the change, though. The fields are probably declared with a general view type for a reason, and I'd need to check every assignment site in `DataLoader` before narrowing them. Keeping the casts makes this a pure rename and limits the risk. The casts in the tests stay too.

Every reference has to move together, or the build breaks. That covers `Launcher`, this test class, `FontSettingsTest`, `SettingsTest` and `LauncherTest`, plus wherever `DataLoader` assigns the fields, which still needs a check. No behaviour should change. The existing tests already pin that down: a tap on the clock starts nothing when nothing handles alarms, the date tap opens `com.android.calendar`, `ACTION_TIME_TICK` refreshes `minuteText` and `dayText`, and a long press makes `AppCache.layout2` visible. If those tests still pass with the new names, and the colour and typeface assertions in the settings and font tests still hold, the rename is behaviour-neutral. I won't add new tests.